When the MBTI question response fails to parse, the questionnaire screen stays blank with no message, unlike a failed request, which shows a toast. Parse failures should show that same feedback. Tapping option A or B after the last question must not crash.

Right now the catch block around parsing the question response only calls Logger.error, so the user sees an empty screen with nothing to explain it. A failed request is reported by sending message 11 to the handler, which probably shows the error toast. The simplest consistent fix is to send that same empty message from the parse catch, not add a new message code or a separate toast path. That way both failures look the same to the user.

The option A and B click listeners call questions.get(currentIndex) without any check. If the list is empty, which can now happen after a parse failure, or if currentIndex has moved past the last question, that throws. I'm adding an early return to both listeners when currentIndex >= questions.size(). A test should confirm that a malformed response triggers message 11, and that clicks on an empty or finished list do nothing and don't crash.